In the name dialog, the code that sets the text size of the name field first copies the EditText into a redundant TextView local, and that is the only reason it imports TextView. Several other dialogs, adapters and views carry similar throwaway locals. The ask is to clean this up so the code reads directly, with no change in behaviour.

Right now, in `SetNameDialogFragment`, after `dialog.show()` the code assigns `input` (an EditText) to a local `TextView textView`. It then calls `setTextSize` on that local with `TypedValue.COMPLEX_UNIT_PX` and the pixel size of `R.dimen.sp_common_size_dialog_message`. EditText already is a TextView, so the alias adds nothing. The `android.widget.TextView` import exists only to support it. I'll call `setTextSize` on `input` directly and drop the import. The existing comment still holds: with no message set, AppCompat removes `android.R.id.message`, so the size goes to the name field.

The call happens after `show()`, and it should stay there so the order is unchanged. Before dropping the import I need to check that nothing else in the file refers to `TextView`. The same kind of tidy-up fits elsewhere: inline the inflated views in `BQTableSelectDialogFragment` and `TwsDevicesAdapter`, and remove the unused `DisplayMetrics` in `BackgroundView`. The only thing a test needs to confirm is that the name field still gets the dialog message text size.